The speech screens (proverbs, phrases, idioms, irregular verbs, IELTS vocabulary, pronunciation) leak audio resources. Every tap on the online pronunciation path makes a new media player and drops the old one without releasing it. A text-to-speech engine that fails to initialize is thrown away without being shut down. Neither the engine nor the player is cleaned up when a screen is destroyed. After many taps, or after leaving a screen, the native audio resources pile up. We want each screen to free these resources properly, without changing how playback behaves.

In this activity, the online pronunciation path builds a URL from Constants.oProvider, creates a fresh MediaPlayer and assigns it to mMediaPlayer. It does not release the player that was there before. The onPrepared callback calls mMediaPlayer.start() through the field, so a quick second tap could start whichever player the field holds at that moment, not the one that just finished preparing. When onInit reports a failure in initializeTts, mTextToSpeech is set to null so the next tap retries, but the failed engine is never shut down. There is no onDestroy at all. stopSpeech only stops speech while the engine is speaking, and its comment says the MediaPlayer is left running.

My plan has four parts. Release any existing player before making a new one. Start the player handed to onPrepared, not the field. Shut the engine down before nulling it on init failure. Add an onDestroy that shuts down mTextToSpeech and releases mMediaPlayer, both behind null checks, before calling super. I would rather put this in onDestroy than extend stopSpeech, because stopSpeech runs from onBackPressed and probably in other places where the engine should stay usable for the next tap. I'll update its comment so it says the player is handled in onDestroy.

The same pattern appears in the phrase, idiom, irregular verbs, IELTS and pronounce activities, so each gets the same treatment. In PronounceActivity, the init-failure branch should also dismiss mProgressDialog. It is worth checking whether the error listener or the speakData callers assume the old player is still alive after a re-tap. A test should pin down three things: a second tap releases the first player, destroying the activity releases both resources, and a failed init is followed by a retry that creates a new engine.